The object-creator test's no-parent-strand case currently builds an HttpCache from a CacheConfig, which never runs an init with real setup work. It should build an HTTP Client with a URL and a default configuration. That would show that the creator's own-strand $init$ really runs, including creating the nested HttpClient.

Right now this part of the test creates a CacheConfig record, sets isShared and policy, and passes it to createObjectValue("HttpCache", strand.scheduler, null, null, ...). Then it checks the type and the two fields it just set. That mostly confirms the fields were copied over. It says little about $init$ running on a strand of its own, because HttpCache's init seems to do almost nothing. A Client is a better case. Its init takes a URL and a ClientConfiguration, and it probably sets up an internal httpClient. So a nested object that exists after creation is evidence that $init$ ran to completion without a parent strand.

I'll create a default ClientConfiguration through $_records, leaving it empty so the record's defaults apply. Then I'll call createObjectValue("Client", strand.scheduler, null, null, ...) with the URL and config as value/flag pairs. The test should check that the type is $_init.$type$Client, that url equals the string passed in, and that the httpClient field is a BObject whose type is $_init.$type$HttpClient. I still need to confirm that Client's init doesn't try to reach the URL during construction.